The result handlers check for a successful API result with the star-projected `Success<*>` form, which no longer matches how `Success` is meant to be written. The checks should read as a plain `Success` test and be consistent across every handler, without changing what happens on success or error.

In this callback, three places test an `ApiResult` against `Success<*>`. The first pops the nav controller back to 2131362212 with inclusive false, and it does this for both error and success. The second shows `binding.enhancedJD` and sets its Compose content from the result. The third casts `result.data` to `List<Skill>?` to replace selectedSkills2. The star projection probably adds nothing. The subject is already typed as `ApiResult<*>` through the `value as ApiResult<*>` casts, so a bare `is Success` should be enough, and it may even be required if `Success` is changing shape. That still needs a look at its declaration.

I am not rewriting these branches. I only drop the type argument in each check. The same pattern appears in ContactDetailsCallback, PurchaseResultHandler, CityResultHandler and JobPlanStateHandler, so I update them together so everything compiles and reads the same. Smart casts have to keep working, because `result.data` is accessed right after some of these checks. Tests should confirm that Success and error still pop back to the same destination, that only Success shows the enhanced description, and that a null skills list still clears selectedSkills2.